The job tests press buttons by calling performClick directly, which fires a view's click listener even when a user could not tap it, for example when it is hidden or disabled. Test clicks should behave like real taps, so a test fails if a button is unreachable.

In the feedback test, the submit button is pressed three times: twice to trigger the name and phone validation toasts, and once to send the report. Each press is a bare performClick. That call skips any check of whether the view is visible, enabled or clickable, so the test would still pass if the layout hid or disabled the button. The same pattern repeats across the other job tests, including clicks on the login button, order buttons and the OK button in a dialog.

I want one shared helper beside text in DiscoveryViews, used everywhere through a static import, so the tap rules live in one place. Its exact checks still need settling, probably shown and enabled before clicking. It must work for views inside a dialog found through ShadowDialog, and for the same view tapped twice. A test should confirm it refuses a hidden view.